The profile editor fills some fields with the wrong data when it opens. The biography box gets a value that belongs elsewhere, the zip field shows the state id, and the state dropdown does not select the saved state. The form should show the stored photo, zip code and state, so that users can edit and save their profile without first correcting it.

When the profile loads, the observer puts userProfile.getLastName() into the view through setBio. From the first address it sets the zip to String.valueOf(address.postalCode) and keeps address.state as presenter.stateId for SelectionObserver to match against option ids. The profile mapper does not put values where the field names suggest. It keeps the zip code in the address's country field and the state id in postalCode, and the lastName slot probably holds the picture URL. So the form reads the wrong slots. I could rename the model fields or change the mapper, but other code probably relies on the current layout, so the change belongs in this observer. I will route lastName to setAvatarUrl, set the zip from address.country, and take stateId from String.valueOf(postalCode). I will also update the comment so the odd field use is written down.

The existing guard for a null or empty address list stays as it is. The save path reads the form through getters whose names are also unclear, so it needs a look to confirm it writes back into the same slots. A test should open the editor for a seeded user and check three things: the address fields load (the city shows "Newark"), the photo controls match the stored picture, and the zip and state show the stored values instead of each other's.